Callback parameters in the song player listener carry opaque names like paramInt. A reader cannot tell whether the value is a duration, a position or something else, or what unit it uses. Each should be named for what it holds, including its millisecond unit, with no change in behaviour.

SongPlayerListener implements IsongPalyerCallBack. Its onPrepare and onRefresh both take an int called paramInt. In onRefresh that value goes to progressBar.setProgress, then is divided by 1000 before StringUtils2.formatDuration, and is passed on to consoleCallback.onProgressUpdate. That makes it a playback position in milliseconds, so I'll call it positionMs. The onPrepare argument is probably the track duration in milliseconds, given the "durantion" log, so I'll call it durationMs. Putting the unit in the name makes the divide-by-1000 readable without a comment. I'm only renaming parameters, so the interface signature and every caller stay the same.

I'll leave the odd interface name IsongPalyerCallBack and the misspelled log text alone, since renaming the interface would touch other files. The same paramString cleanup runs in other classes, such as WheatSeatItem's setNick and setLeftTime. Behaviour doesn't change, so compiling is enough. No new test is needed.